In the step-data file transfer action, the field that holds a copy of the last resend command sent to the device is named `lastClickArr`. The name has nothing to do with clicks. It hides the field's real purpose: it exists only so the next resend request can be compared against it when deciding whether to give up after repeated retries. The field should be renamed so anyone reading the retry logic can see at once what is being compared. Behaviour, the wire protocol and the retry decisions must stay exactly the same.

The retry logic appears in two places in this class with the same shape. If a previous request exists and `retryCount` is at most 3, the missing-packet flag `isMisStepPkg` is set. Otherwise I count the bytes where `mSpkgStthBuff` differs from the stored copy, over the stored copy's length. On failure `onFail()` runs. On success the code copies `mSpkgStthBuff` into a fresh array, sends it and increments `retryCount`. The stored array is only ever a snapshot of the previous resend request. The Chinese doc comment on the field already says "last sent resend command". The name `lastClickArr` contradicts that, and its origin is unclear. Both the comment and the inline note ("Keeps a copy of exactly what was sent for the next comparison") already describe the intent, so the identifier is the odd one out.

I am choosing `lastResendRequest`. It matches the doc comment and reads naturally in both the null check and the comparison loop. I also considered pulling the duplicated retry block into a helper, since the two sites are nearly identical. I am deliberately leaving that alone. This is a naming cleanup, and merging the two paths would change control flow, which deserves its own review. A related cleanup in the check-in retry action renames locals that were misleadingly called year/month/day to hour/min/sec. That fits the same theme of making names match meaning.

The field is private, so no callers outside this class can break. I still need to rename every occurrence: the declaration, both null checks, both comparison loops, and both snapshot-and-copy blocks. If I miss one it will not compile, which works as a useful guard. I must not touch the loop bound. It iterates over the stored array's length and indexes `mSpkgStthBuff` with the same index. That quirk, and what happens if the buffers differ in length, stays exactly as it is. The defensive copy before `sendData` also stays, so later mutation of `mSpkgStthBuff` cannot alter the stored snapshot.

No test should change outcome. If the retry path has coverage, it should still show that after more than three retries with an identical request the action gives up, and that a changed request keeps retrying. Whether such a test exists still needs a look. A compile check plus a search for any remaining `lastClickArr` reference is enough to confirm completeness.